The security channel test class computes SHA-256 hex strings twice, in two different ways. The fingerprint helper inlines the digest and hex formatting, and the identity test repeats the same MessageDigest and "%02X" joining by hand. Tidy this so the test class has a single way to turn bytes into an uppercase SHA-256 hex string. Expected values should stay the same, and the tests should read more clearly.

In this test class, `fingerprint` Base64-decodes a public key string, runs a SHA-256 digest on the bytes, and joins the result as uppercase two-digit hex. `identityReportsPackageSignerAndBuild` builds the expected `signingSha256` itself. It digests `byteArrayOf(1, 2, 3)` into a local `digest` and then formats it with the same `"%02X"` join inside the assertion. The two spellings of one calculation can drift apart, and the local variable makes the assertion block noisier than it needs to be.

I'll add a private `sha256Hex(bytes: ByteArray)` helper that does the digest and the uppercase hex join. `fingerprint` becomes the Base64 decode passed to that helper. The identity test then asserts `sha256Hex(byteArrayOf(1, 2, 3))` directly, and the local `digest` goes away. I'm not changing `fingerprint`'s signature, because other tests probably depend on it taking `Any?` and casting to String. The formatting stays exactly `"%02X"` with an empty separator, so every expected value is unchanged. Production code is untouched, so the existing assertions should still pass. No new test is needed, since this is a test-only cleanup.